The connector class generator has accumulated names and leftovers that make it harder to read than it should be. The lookup helper for cutpoint declarations has a misspelled name. The loaded hook class is held in a variable whose name says nothing about what it is, and the hook's pointcut is read into one called just "object". There are also statements whose results are never used. I want these cleaned up so the code says what it does, with no change to the Java the generator emits or to how errors are reported.

ConnectorClassesGenerator has a protected helper, getCutpointDelcaration4name, that looks up a PCutpointDeclaration by name. It throws IllegalArgumentException when nothing matches, and generate() reports that as an error. The "Delcaration" misspelling makes the helper hard to find by search, and anyone typing the obvious spelling gets a compile error. I'll rename it to getCutpointDeclaration4name and update the call in the cutpoint execution handling. Because it is protected, a subclass elsewhere in the project could override or call it under the old name. I still need to check for that. An override left behind would silently stop being an override, so every reference has to move in the same change.

In the cutpoint execution code, the class loaded through Options.loadClass(cutpointType) sits in a variable called testiep. It is the hook class, and it gets passed to HookHelper.definesAdvice for "before", the after variants and the around variants, so I'll call it hookClass. In the code that reads the public static field _Zenmefen_cutpointconstructorRep, the result is cast to PCutpointConstructorApplicationDesignator and stored as "object". It is the hook's pointcut, and that is the name it should have when it is handed to findCalledMethod.

There is also dead code. After getAspectType() there is a bare call to aCutpointDeclaration.getCutpointType() whose result is thrown away. Inside the parameter input loop, String nr = k+"" is built and never read. I'll drop both. Before removing getCutpointType() I need to confirm it is a plain getter with no side effects, because if it initialises or validates anything, removing the call changes behaviour. Two temporaries only rename a value for one use: res, which holds result.getName() for the refinement registration string, and s, which holds the next iterator element before it is appended to the buffer. Inlining them keeps the expressions short and removes names that add nothing.

I considered going further, for example restructuring the advice checks or the string building for the aspect init code. But that mixes behavioural risk into what should be a pure readability pass. The aim is to keep every emitted string exactly as it is. The refinement line still reads "zenmefen.runtime.refinements.RefinementManager.getInstance().registerRefinement(new " plus the result's name, "(myinstance.", the cutpoint declaration name, "));" and NEWLINE. The static init buffer still appends each element cast to String, in iterator order. Error paths stay the same: the "Error loading hook: " parse error, and the IllegalArgumentException when reading the pointcut field fails.

The same kind of tidying is happening in nearby classes in this pass, such as the method table in the Javassist transformer, the import loop variable in ClassGenerator and the stream fields in ZenmefenSocket. That keeps naming consistent across the generator code, but nothing here depends on those edits. The part of this file that reaches outside it is the protected method rename, so the search for overriders and callers is the one real follow-up.

For testing, this should produce byte-for-byte identical generated sources. A good check runs a connector with a refinable method and a cutpoint execution of each adaptation type through the generator and compares the output with what it produced before. The cases to cover are the refinement registration, the before, after and around advice checks, and the aspect's static initialisation block. A lookup of an unknown cutpoint name should still reach generate() as the same reported error.